The layout code in BaseRatingListFragment, and in several other fragments and layouts, builds ConstraintSets from bare integers. It uses 6 and 7 for the start and end sides, 3 and 4 for top and bottom, 0 for the parent and -2 for wrap-content height. Comments exist only to explain what the numbers mean, and they are easy to misread or let go stale. I want these calls to read in terms of the named sides, parent and size values. The resulting layouts must stay exactly the same.

In BaseRatingListFragment the title (styledTextView) is connected to the parent's start and top with the scaled margin, and its height is set to wrap content. The point-type label (styledTextView2) is connected to the parent's end and centered between the title's top and bottom at bias 0.5. The recycler view's top is attached below the title with column spacing, its bottom goes to the parent's bottom, and its height is 0. Every side, the parent target and the height are passed as raw integers, with comments that decode them. The only problem is readability: a reader has to map 6, 7, 3, 4, 0 and -2 back to their meanings.

I am replacing each literal with the ConstraintSet constant of the same value: START, END, TOP, BOTTOM, PARENT_ID and WRAP_CONTENT. I'm not touching margins, bias or call order, so behaviour cannot shift. Once the names are there, the comments that only decoded numbers become redundant, so I trim them to describe intent only, such as the title being pinned to the parent's start and top. A local helper or an extension would also cut the noise, but the ConstraintSet constants are already the vocabulary the rest of the codebase uses, for example BookDescriptionFragment. Spelling them out keeps the calls familiar without adding any abstraction. I leave the recycler view's height of 0 as it is, in keeping with the minimal scope.

The same pattern shows up elsewhere, so I'm applying the identical substitution there. Affected places include PersonalPlanStartCustomFragment (including a LineContainerLayout height of -2, which becomes ViewGroup.LayoutParams.WRAP_CONTENT with its import), PerevodilkaWorkFragment, IntroLessonMissedLayout and BookDescriptionFragment. I will still grep for any remaining connect or center calls that pass numeric sides. A test should confirm that the resulting constraints, margins and sizes of the rating list views are identical to before, for example that the title's start and top anchor to the parent and the list's top anchors to the title's bottom.